The recommendation-rail click handler in TaskDispatcher still reaches into PlayerActivity through the old player field name and the fragment's old title view field. The player host has been renamed across the project, and this call site needs to follow so that rail clicks keep stopping playback and recording the current title for analytics.

When a recommendation item is clicked, TaskDispatcher casts the activity to PlayerActivity. It takes the player reference, casts it to ExoPlayerFragment and calls stopPlayback. It then reads the title text into AnalyticsHelper.currentTitle. The activity now exposes the player as playerHostApi rather than playerFragment, and the fragment's title field is titleText rather than titleView. So the old references no longer resolve. The same rename is going through RecommendationFragment, PlaybackKeyListener, SubtitleToggleListener, PlayerOptionsClickListener and PlayerControlsHolder, so I keep this site consistent with those.

I keep the explicit cast to ExoPlayerFragment as the sibling call sites do, rather than calling through a narrower interface. That means the ClassCastException risk when the host is not an ExoPlayerFragment stays as it is. titleText is read with getText().toString(), so it is probably still a TextView; I should confirm that. A test should click a rail item and check two things: playback stops, and currentTitle equals the displayed title.